The accessor wrappers in the generated flat-table classes rebind a passed-in object to a new buffer position by calling a method named `reset`. The shared accessor base classes are switching that entry point to `init`, so `RootTable` and the other generated tables need to follow. Otherwise they no longer line up with the base API. Behaviour must not change: same offsets, same null-on-absent-field results, and the caller's object is still reused.

Every struct and table getter in RootTable follows the same pattern. It looks up the vtable slot with `offset(n)`, returns null (or nulls the out-parameter) when the slot is 0, and otherwise rebinds the caller's object with `reset(position, byteBuffer)`. Inline structs are addressed directly from `this.position`. Vector items use `vector(offset)` plus the element stride, 16 bytes in slot 18 and 8 in slot 20. Slot 22 holds 4-byte offsets, so it goes through `indirect`. The only thing moving is the method name on the target object. I'm renaming the call to `init` rather than adding a forwarding alias. That way the generated code and the base classes keep one name for this operation instead of two overlapping ones. Address arithmetic, the zero-offset checks, and the still-unchecked index (the slot 20 comment points callers at its length getter) all stay exactly as they are.

I also need to make sure ChildTableRef and the struct base actually expose `init` with the same (int, ByteBuffer) signature and the same return-self behaviour. Slots 14, 16 and 18 return its result directly. Any other generated table or hand-written caller that still uses `reset` has to be checked too. Tests should confirm that each getter still returns null for an absent field. They should also confirm it hands back the same passed instance, positioned at the expected offset, for inline struct, nested table, struct vector and table vector fields.